After a playlist is expanded, the audio service keeps the original, unexpanded playlist, not the expanded one the manager makes current. What plays then differs from the current playlist. It should be the expanded result. Cancelling an expansion should also stop all further processing.

When expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with sourcePlaylist. It then sends the expanded broadcast with destPlaylist. So the service holds the pre-expansion playlist, while the manager treats destPlaylist as current. The comment says the broadcast fixes this afterwards, but nothing shown does. I want the service and the manager to point at the same object, so I'll pass destPlaylist directly and update the comment. That is simpler than relying on a later broadcast to swap it. The other PlaylistManager variants have the same pattern and need the same fix.

In the cancelled branch, the manager sets CANCELLED_EXPANDING and sends an error, but nothing ends the method. Execution probably reaches the later status, broadcast and save steps. Returning right there makes cancellation final. The test should expand and save, then check the playlist titles. It should also check with assertSame that AudioService's static playlist field is the manager's current playlist.